The BLE connection callback is hard to follow and maintain. It reports each connection step through a connection-state holder whose update call has an unclear name and an unexplained null first argument. It compares descriptor UUIDs and builds the "CCCD_STATUS_" text through helpers with unclear names, and it schedules its 1500 ms and 6000 ms timeouts with runnables whose names say nothing. I want this code to use the standard Kotlin and kotlinx.coroutines types directly, matching the connection manager, so anyone can see what each step does. The state strings, timeouts and connection flow must not change.

Today GattCallback reports every connection step by reading owner.connectionState as a StateHolder and calling i(null, s) with strings such as "NEGOTIATING", "SUBSCRIBING", "READY", "DISCONNECTED" and the error strings that carry a status code. It checks that a descriptor write went to the CCCD with Equality.b. It formats the "CCCD_STATUS_" text with ComposeTextHelper.k. After requesting an MTU of 100 it posts a u5 runnable with 1500 ms delay, and after the subscription write it posts an lg runnable with 6000 ms delay. None of these names says what the code does.

The direct cause is in BleUartManager. Its connectionState field becomes a MutableStateFlow<String>, its UUIDs get the names UART_SERVICE_UUID, UART_RX_UUID, UART_TX_UUID and CCCD_UUID, and its other state and line sources become StateFlow, Flow and Channel. This callback reads that field and those UUIDs, so it has to follow. WifiSocketClient and StrobeController move to the same kotlinx types, so the callback would be the odd one out if I left it alone.

I will type each local as MutableStateFlow<String> and publish with setValue. The i(null, s) form hints at an update that might take an expected value. I could use compareAndSet or a loop that reads, changes and writes. But every call site here passes null and simply overwrites the state, so setValue fits best. I keep the getClass() null checks on connectionState, since they only guard the reference. For the UUID check I use Intrinsics.areEqual, which is null-tolerant equality. For the status text I use plain concatenation, "CCCD_STATUS_" + status. This matches the "WRITE_STATUS_" and "ERROR_GATT_" strings already in this file and probably gives the same output as the old helper. I still need to confirm that helper added no padding or separator.

The delayed runnables need the most care. The MTU fallback becomes a DelayedAction of kind 4 holding the owner and the gatt, and the subscription timeout becomes a DelayedAction of kind 2 holding the owner. The MTU kind number is not the old 1, so I have to check that kind 4 still starts discovery when onMtuChanged never arrives, and that kind 2 does what lg did at 6000 ms. If kind numbers are wrong, one timeout silently runs another's action. The comments that mention u5 and lg must name the new kinds as well.

StateFlow conflates equal values. For example, setting "DISCONNECTED" when the state already holds it does not notify collectors. I need to check that the old holder behaved the same, or that no collector relies on a repeated emission. The API 33 split around writeDescriptor, the 0xC and 0x20 property checks, clearing the saved device address on error, and the order in which states are set all stay as they are. Only the local types, the publishing call, the helper calls and the delayed runnables change. Other files that call the old helpers or read lineReader, which becomes lines, still need a look.

A test should drive the callback with a fake gatt and check the exact sequence of connectionState values. A successful connect should give "NEGOTIATING", then "DISCOVERING", then "SUBSCRIBING", then "READY" after a CCCD write with status 0. A non-zero CCCD status should give "CCCD_STATUS_" followed by the code. A descriptor that is not the CCCD should leave the state untouched. The error paths should give "SERVICE_NOT_FOUND", "CHAR_NOT_FOUND", "RX_NOT_WRITABLE" and "CCCD_WRITE_FAILED". The test should also confirm that the handler receives posts at 1500 ms and 6000 ms with the intended kinds.